The pickup and sports model classes mark their serialized fields with custom annotations rather than the ones Gson recognises. Gson should serialize and deserialize these models directly, with field names and exposure driven by Gson's own annotations, so the custom annotation package is no longer needed.

In PickupWidget, the ownTitle, ownSubTitle, ownLinkUrl, ownImageUrl and ownLabelType fields carry Serializable2 from the annotation package. Gson probably ignores that marker, so it has no effect unless a custom exclusion strategy handles it, and I still need to check whether one exists. ownClPosition is left unmarked today and should stay that way, so that only the five fields are included. Where the sibling entities pair Serializable with SerialName, I switch to Expose with SerializedName and keep the same key constants. PickupWidget has no name override, so Expose alone fits it. PickupArticleModel follows the same pattern.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how Gson is constructed and remove any strategy that looks for the old annotations. A test should round-trip a PickupWidget and confirm that the five exposed fields are present and ownClPosition is absent.